The type home page stays empty. Pull-to-refresh reloads the home init data, which is saved and passed on to the home tabs, but the page itself shows nothing: no banner, no recommended videos, no per-type sections.

The page should show three things from that same data. First, a banner of the home banner videos with their titles. Second, the recommended videos. Third, one section per video type. Tapping a banner slide or a recommended video should open that video's detail screen.

Without this, the first tab users see is blank.

Right now `TypeHomeFragment` finds the refresh layout and the recycler view and gives the recycler view a `LinearLayoutManager`, but it never sets an adapter. `initListener` only wires pull-to-refresh to `loadData`. `setInitData` returns early on a null payload. Otherwise it stores the JSON under "app_init_data", parses it into a `HomeBox`, and posts it as "APP_INIT_DATA" on the event bus. The fragment already has a field for the recommend view, and by its name `getRecommendView` probably builds that view. But nothing in the flow puts the banner, recommendations or type sections on screen. That is the cause: the data arrives, and nothing binds it to UI.

I'll make the recycler view the page's single scroller. It gets an adapter over `R.layout.item_home_type` for the type sections, starting with no data. It also gets two header views: the banner, inflated from `item_normal_type_banner`, and the recommend view. I prefer headers on one adapter over separate stacked views because the whole page then scrolls together under the refresh layout. Each type section's own videos go in a small nested `BaseQuickAdapter` that loads the rounded poster and sets the title and remarks. The banner is set to style 5 and gets an image loader that goes through `GlideUtils.loadImage`.

Navigation needs a single path, so I'll add one helper that starts `VodDetailActivity` with a "vod_id" extra. The banner listener and the recommend adapter's item click both use it, looking up the vod id by position in `mBannerList` and `mRecommendList`. The recommend click is set in `initListener`, and that relies on `mRecommendAdapter` already existing. So the recommend view has to be built in `initView`, and `initView` has to run before `initListener`. I believe it does, but it's worth a check. The adapter classes probably need the fragment's `context`, so I'll add static accessors that return it.

In `setInitData` I'll build parallel image and title lists from the banner videos, hand them to the banner and call `start`. Then I'll set the recommend list and the type list on their adapters. Persisting the JSON and posting the event stay exactly as they are, so the home tabs keep getting the data. Edge cases follow from this. A null payload still returns before anything is touched. An empty banner list just starts an empty banner. A null banner list from the server would throw in the loop, so I should check what `HomeBox` returns when the field is missing. A refresh calls `setList` again, which replaces the lists rather than appending.

A test should pin down these behaviours after init data is delivered. The banner gets one image and one title per banner video, in order. The recommend and type adapters hold the parsed lists. Tapping banner slide or recommended item N opens `VodDetailActivity` with that item's vod id. The JSON is still saved under "app_init_data". The "APP_INIT_DATA" event is still posted.